A user who follows a topic in Flipboard has no way to invite a friend to follow that topic from the package action bar. What is wanted is a way to generate a shareable link that opens the topic. That link should be handed to the system share sheet, together with a localized subject line that names the inviting user and the topic, and a localized body that includes the link. This makes topics easy to spread, and the share must never stall the UI.

CoroutineTask is a single class that runs several kinds of suspended work. It picks the work through a private kind byte and up to five untyped slots filled by its public constructors. Kind 1 takes a CommentThreadController and a thread id, and kind 3 updates an InviteViewModel's uiState. Nothing handles inviting someone to a topic, so I add a fifth kind instead of a new class. It needs a public constructor taking the PackageActionBar, Section, title, Account and UserSession. It also keeps a trailing completion parameter to match the call site's shape, and I leave that parameter unused.

In the new branch I take the topic id from the section's toc.remoteid. I build a BranchUniversalObject with that id as canonical identifier and the title. Then I request a short URL with feature "invite" and a section_id control parameter, so the link opens the topic. getShortUrl is a blocking network call, so it stays on the coroutine's dispatcher. Only SocialHelper.startShareIntent is wrapped in withContext(Dispatchers.Main). The inviter's first name comes from the account's userService name split on spaces. A null service gives an empty string, which is an edge case worth a test. The body format gets the title three times plus the link, so the string resources invite_friend_to_topic_body and invite_friend_to_topic_subject must have matching placeholders. The needed imports come with this.

A test should check that a kind-5 task passes the expected subject and body to the share intent, and that it handles a missing user name.